Deleting a medication from the medication management list removes it from the database, but any reminder alarm already scheduled for it stays registered. The user can then get a notification for a medication that no longer exists. Deleting a medication from that screen should also cancel its reminder. The screen's test should cover this: it should start from a medication with a reminder enabled and a scheduled alarm, delete it through the confirmation dialog, and check that no alarms remain. The tests' teardown should also stop hitting a closed database while queries are still running.

Today the confirm button of the delete dialog in MedicationManagementScreen calls onDeleteMedication with the medication's id and then closes the dialog. Nothing in that handler touches the alarm scheduled through ReminderScheduler. A medication saved with reminderEnabled and a scheduleTime therefore keeps its alarm after deletion. The fix belongs in that confirm handler: right after onDeleteMedication, call ReminderScheduler.cancelReminder with the context and the medication id, then close.

I could push the cancel down into the repository's delete path or into whatever the caller passes as onDeleteMedication. But the screen already has the context in scope and holds the exact medication being confirmed. Cancelling next to the delete keeps the two together and needs no change to the callback's signature. Other delete paths, if there are any, probably still need a look to see whether they cancel reminders too. Cancelling a reminder that was never scheduled should be harmless, so medications without reminders need no special case. I'd still confirm that cancelReminder tolerates that.

The test needs a medication that actually has an alarm. I'll give it scheduleTime "08:00", reminderEnabled true and empty scheduleDays, save it, call ReminderScheduler.scheduleReminder directly, and read the AlarmManager through Robolectric's shadowOf. After the delete completes, which means waiting until repository.getById("only") returns null, scheduledAlarms should be empty. That pins down the new behaviour. The test is renamed to say it also removes the reminder.

There is a layout snag. The card's delete button can sit under the floating button, so a click might land on the wrong node. Scrolling the list with performScrollToIndex(2), on the node that has a scroll-to-index action, moves the card clear before clicking the Delete icon whose ancestor has the text "Only one". The dialog's "Delete" text button then confirms.

Teardown is the other issue. The repository runs work on its own scope, and closing the database while a Flow query is still in flight can throw after the test body has passed. In @After I'll cancel and join the scope's job with runBlocking, then close the database. The same teardown goes into AddEditMedicationScreenTest, which builds a repository the same way.